PoemViewerBinding and the other binding classes implement an interface named b_2 and find their child views through c_2.a. Both names are unclear to anyone reading or maintaining these classes, and neither says what it does. The bindings should instead be written against the standard AndroidX view-binding API, so they read like ordinary Android code and work with tools and libraries that expect that type. Behaviour must not change. Each binding should find the same views by the same IDs, in the same order, and report the first missing ID exactly as it does now.

PoemViewerBinding currently implements h1.b_2. Its bind method looks up ten child views inside a labelled missingId block. Before each lookup it assigns the numeric ID to `id`, then calls c_2.a(rootView, id) and casts the result to RelativeLayout, Chip, ImageView, LinearLayout, ViewPager2, QuotePager or FrameLayout. A null result breaks out of the block, so `id` holds the first ID that failed. The lookup order is stated in a comment because it decides which missing view gets reported.

The problem is naming, not logic. b_2 has the role of a binding's root-view contract, and c_2.a finds a child by ID and returns it or null. Those two roles are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I could rename the h1 types to something readable. But that keeps a private copy of a library type, and other code that takes a ViewBinding still couldn't use these classes. Switching to the AndroidX types fixes the meaning and the interoperability together. It means the project needs the viewbinding artifact on the classpath, which I still need to check in the build configuration.

The same swap has to happen in every binding that uses h1: SearchBarBinding, MainPanelBinding, PagerTabsBinding2 and probably others. PagerTabsBinding2 assigns the lookup result without a cast and relies on generic inference. findChildViewById is generic too, so that still compiles. PagerTabsBinding2 also refers to R.id.* values, so it needs an import of the app's R class. In this file the explicit casts stay. They are redundant with the generic return type but harmless, and keeping them keeps the edit small. Once nothing references h1.b_2 and h1.c_2, they can probably be deleted, but I'll search for remaining callers first.

I have to preserve the existing edge cases. The ID order must not change, because reordering would change which missing ID is reported after a break. Views that are the root itself, like footerLayout in SearchBarBinding, are taken by casting rootView and get no lookup. findChildViewById should search descendants the same way c_2.a did, and I need to confirm that before relying on it. A test should inflate each layout and check that bind returns non-null fields and that getRoot returns the root. It should also remove one view and check that the error names the first missing ID in order.